When a user taps to download study guide documents without the storage permission, and no rationale is due (this also happens on the very first request), the app jumps straight to an alert sending them to app settings. The system permission prompt never appears. First-time users should see the normal prompt. Only users who have permanently denied the permission should be offered the settings route.

In the no-permission branch of StudyGuideTopicsListFragment, when shouldShowRequestPermissionRationale is false, the code calls showWritePermissionAlert instead of requesting. That check is false in two cases: before the first ask, and after "don't ask again". So a brand-new user gets the settings alert without ever seeing the system dialog. The existing comment even gives permanent denial as its only example of the false case.

I can't tell the two cases apart before asking, so I request first. The fragment's own requestPermissions (rather than ActivityCompat with requireActivity()) delivers the result to this fragment's onRequestPermissionsResult, which I override. The rationale branch still uses ActivityCompat with the activity, and I leave it alone. In the callback for request code 1, if the first grant result is not PERMISSION_GRANTED and the rationale is still not due, the denial is permanent, so that is when I show showWritePermissionAlert. An empty grantResults (a cancelled request) is ignored. Tests should cover three cases: the first request shows the system prompt, not the alert; a normal denial shows no alert; a permanent denial shows the settings alert.